The about screen's onCreate casts every findViewById result explicitly to TextView or Button. The generic findViewById infers the type from the assignment target, so these casts are redundant. Lint flags them, and they add noise. Clean them up so the screen reads like the rest of the code base, with the same behaviour as now.

In onCreate, AboutActivity looks up the version label and four buttons: privacyPolicy, shareApp, more_apps and ok_google_app. Each lookup wraps findViewById in a cast. Because findViewById is generic and infers its return type from the target variable, the casts add nothing and only trigger redundant-cast warnings. I am dropping them and assigning straight to the typed locals. Typing the locals more loosely as View would be worse, because setText needs a TextView. The inferred cast happens at the same point as before, so if a layout id ever pointed at the wrong widget it would still fail at runtime. Nothing about the click listeners or the version string changes.

This is part of a broader cleanup. The same redundant casts are going away in CommandListAdapter's view holder, MainActivity, PreviewActivity, and the findPreference call in SettingsActivity. No test is needed beyond checking that the about screen still inflates and shows the version label.